An animation's reported height and width are wrong, or the call throws, when it uses frame indices above 127. Those indices are read as signed bytes here but as unsigned in drawing. Height and width should reflect the same frames that actually get drawn.

Right now getHeight and getWidth loop over frameIds and index sprite.frames directly with each byte. A Java byte is signed, so any frame index from 128 up turns negative. That makes these methods throw an out-of-bounds exception, or at least disagree with draw. The existing doc comment even admits it: frameIds are "signed bytes, unlike in draw". Draw treats them as unsigned, so the fix is to make the measuring code do the same.

I'll convert each index with Tool.byte2short, the same helper used for the unsigned reading, in both loops. I'll also update the comment to say the indexing is unsigned, as in draw. Masking with 0xFF inline would also work, but reusing the helper keeps the conversion in one place. I'm assuming byte2short returns the 0–255 value; I should confirm that in Tool. The null guard that returns 0 stays as it is. A test should build a sprite with more than 200 frames, point a frameId at index 200 or so with a distinct height and width, and check that getHeight and getWidth return that frame's values.